The recall alert screen always presents itself as a version conflict. When the app has been decommissioned, it still shows the version-conflict title and offers to open the store listing, even though no update can help. Users need to be told that the app is retired, and the update option should only appear when an update actually resolves the alert.

Right now AlertActivity sets the toolbar title to title_version_conflict unconditionally. setupButtons wires up the buttons without looking at why the screen was opened, so the update button is always there. Yet the screen is started for more than one kind of recall alert, and the kind arrives as the AlertIntents.INTENT_ALERT_TYPE string extra. I'll read that extra in onCreate and treat only INTENT_ALERT_DEC as decommissioned. Every other value means "update needed". So does a missing extra, because I call equals on the constant rather than on the extra, and a null extra simply comes out false. Defaulting to the old behaviour keeps any caller that doesn't pass the extra working as before.

For a decommissioned app I'll switch the title to title_decommissioned_conflict, set the body text in txv_alert_body to body_decommissioned_conflict, and set btn_update to GONE. The version case still gets body_version_conflict and stays VISIBLE. Hiding the button is better than disabling it, since a dead update button would still suggest updating is possible. The layout has to provide txv_alert_body, and the new strings need adding. The title is only set when the toolbar is non-null, but the body and button lookups are not null-checked, so both views must exist in the layout. The class comment should describe the new behaviour. A test should start the activity once with the decommissioned extra and once without any extra, then check the title, the body text and the visibility of the update button in each case.